The byte and string helpers in Utils work correctly, but their parameters and locals have meaningless names such as bArr, i, i2, i3, j, str, cArr and cArr2. Anyone reviewing the big-endian conversions, the MAC check or the hex encoder has to work out from scratch which variable is the input, which is the loop index and which is the running result. I want every parameter and local in these helpers to carry a descriptive name. Their behaviour must not change, because the logging and networking code depends on these helpers staying exactly as they are.

The class holds at least six small static helpers. bytesToInt reads the first four bytes big-endian, shifting the accumulator left by 8 and OR-ing in each byte masked with 255. bytesToLong does the same over eight bytes with a while loop. intToBytes and longToBytes go the other way, filling the array from the last index down to 0 and shifting the value right by 8 each step. isMac matches six two-digit hex groups joined by colons. toHex writes two uppercase characters per byte using HEX_ARRAY. The logic is sound. What gets in the way is the naming. In bytesToInt the accumulator is i and the index is i2, which reverses what a reader expects. In toHex a local cArr2 is simply HEX_ARRAY under another name, and i2 and i3 hold the masked byte and the output position.

The need is readability, and it fits the same cleanup running through the neighbouring classes. DLog now uses tag, method and msg, and its secureMac takes mac. NetworkUtil uses host, port and reason. SettingUtil uses name. I use the same vocabulary here. Byte arrays become bytes. Numeric inputs and accumulators become value. Loop indices become i. The string in isMac becomes mac, which matches what DLog.secureMac passes to it.

I could also rewrite these helpers more idiomatically, for example with ByteBuffer or a streamed hex conversion, or unify the while loop in bytesToLong with the for loop used elsewhere. I hold back from that. A pure rename keeps the bytecode behaviour identical and makes review trivial. That matters because DLog.secureMac depends on the exact toHex output and on isMac's exact pattern. So bytesToLong keeps its while loop, with only j and bArr renamed. In toHex, however, I drop the cArr2 alias and index HEX_ARRAY directly. That only removes an indirection, assuming HEX_ARRAY is a static character table, which I still need to confirm at its declaration.

The behaviour stays the same at the edges, and I check each one as I rename. The & 255 mask still stops sign extension, so 0xFF contributes 255 and not -1. The comment on it stays next to the renamed line. bytesToInt still throws on arrays shorter than four bytes and ignores any bytes beyond four. toHex still returns an empty string for null. In intToBytes and longToBytes, value is reassigned inside the loop, which was already true of i and j. Because Java passes by value, the caller sees no difference. I also avoid shadowing: i becomes the loop index only after the old i has been renamed to value.

Nothing outside this class needs to change. These are parameter names, not a public API shape, and Java callers bind by position. The surrounding comments, such as the {0, 0, 1, 2} → 258 example, already describe behaviour and not variable names, so they stay accurate.

Tests should pin the behaviour so the rename is provably neutral. bytesToInt({0,0,1,2}) should return 258, and intToBytes(258) should return it back. A byte of 0xFF must add 255. bytesToLong and longToBytes should round-trip, including negative values. A three-byte array should throw. toHex({0x0A,(byte)0xFF}) should equal "0AFF", and toHex(null) should equal "". isMac should accept "AA:BB:CC:DD:EE:FF" and reject dashes, single-digit groups, null and the empty string.